The toolbar "more" popup class is named MorePopupMenu, which says nothing about what it offers; in the content screens it is the share menu. I want the popup type renamed to reflect that it is a share menu, used consistently in every screen that builds it, with unchanged behaviour.

Today HonorContentsActivity keeps a MorePopupMenu field. In onCreateOptionsMenu it makes the toolbar_more button visible, which it does whatever the type. It then constructs the popup with moreClickListener and zero offsets, attaches a HonorContentsFocusListener to its content view and makes it focusable. Nothing is wrong functionally. The problem is naming: "more" describes the button, not the menu, and the same vague name is shared across HongContentsActivity, BookInfoActivity, RecommendHotListActivity, PeriodicalInfoActivity and OpendayContentsActivity. So I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

Here only the field type and the constructor call change. The arguments, focus listener and focusable setup stay the same. The popup class file and every other reference to it have to move together, or the build breaks. RecommendHotListActivity, PeriodicalInfoActivity and OpendayContentsActivity are also getting their listener classes renamed in this pass. A test, if any, only needs to confirm that the more button still opens the popup and that the menu items still reach moreClickListener.